The layout and option code has to build with an older Java compiler and source level that has no generics, diamond syntax or enhanced for loops. Today it doesn't compile there. Every class, including the option map, needs to build under that constraint and behave exactly as it does now.

LayoutOptionMap keeps its options in a `Map<String, DoubleOption>` backed by a LinkedHashMap. Its private `add` is generic (`<T extends DoubleOption>`), so `addEnum` gets an `EnumOption` back through inference without a cast, and `getItem` reads the map without a cast. None of that is accepted without generics. I'll make the map raw and have `add` take and return a plain `DoubleOption`. `addEnum` then casts the result to `EnumOption`, which always holds because it built that object itself. `getItem` casts what it reads from the map. The other adders probably already return `DoubleOption`, so they likely need nothing.

I prefer casts to typed wrappers or parallel arrays because they keep the structure and insertion order as they are. The same conversion is needed in OptionGroup, GraphInfo, PackageNode, FixedGroups and other files.

A test should check three things:
- `addEnum` still returns the `EnumOption` with the section attribute set.
- `getItem` with an unknown key still throws IllegalArgumentException naming the key and the map.
- Iteration keeps insertion order.